The user-center Dagger component is still named `UserComponent2`, and its generated builder is `DaggerUserComponent2`. The "2" suffix is confusing and makes the code harder to follow. The component should carry a plain, conventional name that every activity using it refers to consistently.

The interface annotated with `@ComponentScope` and `@Component`, which depends on `ActivityComponent` and pulls in `UserServiceModule`, `UploadServiceModule` and `CommonServiceModule`, is called `UserComponent2`. Dagger generates `DaggerUserComponent2` from it. `PhoneAndEmailResisterActivity` overrides `injectComponent(userComponent: UserComponent2)` from `ResisterLoginVerifyCodeActivity` and calls `injectPhoneAndEmailResisterActivity(this)`. The base class builds the component in `initView2` and declares the abstract `injectComponent`. I am renaming the interface to `UserComponent`. The import and the override signature here name the interface itself, so they have to change together with the base class's abstract declaration. If they don't, the override no longer matches and compilation fails.

A plain rename is enough because the methods, modules and scope stay the same. The same rename also reaches `PhoneAndEmailLoginActivity`, `WxVerifyCodeBindActivity` and `LoginActivity`. The other files in the change probably need a grep for leftover `UserComponent2` references, and I should check there is no existing `UserComponent` in that package that would clash. A clean build that regenerates the Dagger sources is the real check. After that, opening the phone/email register screen should still get its presenter injected.